A few settings helpers are awkward to call and one piece is missing. Both assistive color getters never return null in practice, yet their signatures say they might, so every caller has to handle a null that never comes. Saving a custom assistive value rejects null even when the caller has nothing to store. The App Library also needs its category list: one entry for "other" plus one for each known app category id, with localized names. These should line up with the ids that app categorization already hands out.

Right now getAssistiveColor reads "assistive_color" from preferences. When the string is empty it falls back to a default, and otherwise it parses it with Gson. The result then goes through item ?: ItemColorDefault(Color.parseColor("#272727")). That covers both the empty case and Gson returning null for a stored JSON null, so the value is never null. Still, the return type is ItemColorDefault? and a comment has to explain that a color is always returned. getAssistiveHomeColor has the same nullable signature. I want to make both return the non-null type. That lets me drop the comment's caveat while keeping the note about Gson and the JSON null. Callers written against the nullable type should still compile, but any that use !! or ?. could probably be cleaned up, and I need to check them.

setCustomAssistive takes a String, but SharedPreferences.Editor.putString accepts null. Loosening the parameter to String? fits how the other edited classes now take nullable inputs, for example onFontSelected(font: String?).

For the categories, I'm adding a builder next to the other list builders in this object. It returns ItemCategory entries whose category field matches the ids LoadApps.getAppCategory produces. Index -1 is "other", and indices 0 through 7 map to game, audio, video, image, social, news, map and tool. I'll loop from -1 up to names.size and use R.string.tip_other when the index is negative. I still need to confirm that getAppCategory really uses -1 and that the order matches. A test should pin down that there are nine entries, that the first has category -1 with the "other" name, and that each following category is one less than its position in the array.